Several helpers in the shared utilities class misbehave or do not compile. The alert-dialog helper calls single-letter builder methods whose meaning is unclear and that the standard AlertDialog.Builder API does not offer. File sizes under a megabyte are truncated to whole kilobytes, so 1,536 bytes shows as "1 KB". The image-share helper builds its FileProvider authority from an application-ID constant that may not match the app's configured package id. The "always finish activities" check reads the System settings table on every API level. All four should behave correctly on supported devices.

The dialog helper creates an AlertDialog.Builder with R.style.AlertDialogTheme. It then calls a( pTitle ), b( pMessage ), a( pShouldAllowCancel ), and a(...) and b(...) with a listener for the buttons. These names are unclear and depend on overload resolution that nobody can read. I am replacing them with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. The buttons stay conditional on TextUtils.isEmpty of their titles, and the wrapped listeners stay as they are. MainActivity's use of the returned builder moves to setView and show in the same way. Its calls to renamed helpers such as createAlertDialog, setBooleanPreference and openPlayStoreListing also need a look, to confirm they line up with the helper names in this class.

In the file-size formatter, pFileSizeInBytes / 1024 is integer division before it is widened to double. The "#.##" DecimalFormat therefore never has a fraction to show, and anything below 1024 bytes comes out as 0. Dividing by 1024d fixes that. The guard that returns an empty string for sizes of zero or less stays. I only look at the kilobyte branch here. The later branches for larger units should be checked for the same truncation.

The share helper passes AppConfig.APPLICATION_ID + ".provider" to FileProvider.getUriForFile. The authority has to match the provider declared in the manifest, and the app's configured id lives in AppConfig.packageId. I am switching to that field rather than hard-coding a string, so the two stay in one place.

For always_finish_activities, the current ternary returns pContext.getContentResolver() in both branches, so the SDK check does nothing and Settings.System is always queried. From API 17 onward this setting is in Settings.Global. I am moving the ternary so it chooses between Settings.Global.getInt and Settings.System.getInt, both with a default of 0. Settings.Global only exists from 17, which the check already guards. The surrounding try/catch still covers a failed lookup.

Tests should pin down the following:
- 1536 bytes formats as "1.5 KB".
- A size below 1024 bytes gives a non-zero fraction.
- Zero or negative sizes give an empty string.
- The dialog builder omits a button when its title is empty.
- The share URI resolves against the declared provider authority.
- The always-finish check reports the developer option on an API 17+ device where it is enabled.